Intent flags are written as bare numbers, so readers depend on comments to know what they do, and those comments can be wrong. When sharing a created barcode image, it should be plain from the code itself that the receiving app gets read access to the image.

The share listener puts the image's FileProvider URI into the intent's stream extra. It then calls addFlags(1), with a comment saying this flag grants the receiving app read access. The value 1 is what Intent.FLAG_GRANT_READ_URI_PERMISSION stands for. Using the named constant therefore changes no behaviour. It does let the reader see the grant without trusting a comment, and the comment shrinks to a short note on purpose. I keep addFlags rather than switching to setFlags so that any flags already on the intent stay set.

The same cleanup applies wherever flags are written as raw numbers. Each number has to be matched to the constant it really equals, not to what its old comment claims, and those comments need rechecking as I go. A test should pin down that the share intent still carries both the read-grant flag and the stream URI when it is handed to the chooser.